On the programme details screen, if the details fail to load (for example, the server is unreachable) and the user taps the share button in the title bar, the screen should stay open rather than closing. The share action must cope with missing programme data, and a test should guard this.

The only change here is a new test in ProgrammeDetailsActivityTest, so I'm describing the behaviour it has to pin down. With the test server stopped and the programme id set to 1, ProgrammeDetailsActivity opens and the details request fails, so the programme data stays empty. The right button of the title bar is the share action. If its click handler assumes the details loaded, it probably dereferences a missing field, and either the screen crashes or it ends up finishing. Since no other code file changes, the share handler probably already guards this case, and the test exists to lock that behaviour in.

The test stops server.server, opens the activity, and idles the main looper so the failed load finishes first. Then it clicks getTitleBar().getButtonRight() and asserts with assertFalse that isFinishing() is false. It checks that the screen survives, not any particular message, so the share handler can react to missing data however it likes as long as the activity stays alive.